The enterprise-selection screen shown after login no longer builds against the current shared utilities. Several helpers it relies on have changed shape: the toolbar accessor, the global coroutine scope, the IO dispatcher, the stored login key, the phone-info helper, and the enterprise-init result callback. The callback now delivers a nullable Boolean. The screen should compile again and behave exactly as before. It should still hide the toolbar while keeping its space, refresh the avatar in the background, and send the stored key on login, quit and bind. It should reset the registration model and go to work home only on a true init result.

Today ChooseLoginEnterpriseActivity reaches into several shared helpers in ways that no longer line up with them. It hides the toolbar through getToolbar(), launches the avatar refresh on AppScope.get() with Dispatchers.b(), reads the login key from the StoragePaths.TOKEN field, and takes device info from PhoneInfoUtils.instance.handSetInfo. Its anonymous CommonForDataCallBack<Boolean> overrides callBack(data: Boolean). The sibling enterprise screens (create, join, agreement, card) need the same kind of adjustment, so this is a coordinated migration and not a local bug.

The cause is that the APIs underneath moved. The callback interface now hands over a nullable Boolean, and a non-null parameter no longer overrides it. The toolbar is a Kotlin property. PhoneInfoUtils exposes handSetInfo directly, so there is no instance to go through. The stored key is read through a call on StoragePaths, probably so it is fetched fresh each time and not held in a field. I don't know what Dispatchers.b() was meant to be. The code around it is disk and database work, so Dispatchers.IO is the plain, intended dispatcher. The app-wide scope comes from MainThreadScopes.getGlobalScope().

I am keeping the avatar refresh on the global scope, not moving it to lifecycleScope as loadDictionaries does in the create screen. The refresh only updates the user's avatar and should finish even if the user leaves this screen. That matches what AppScope did before, so moving scope would change behaviour. The key lookup has four call sites: loginByKey from the item click, the registerEnterpriseModel.key assignment, the quit-enterprise request, and the bind-by-mobile request. All four must switch together so none of them keeps reading a stale source.

The nullable callback is the main edge case. Inside callBack I test data == true. A null result then behaves like false: registerEnterpriseModel is not reset and BusinessUtil.instance.goWorkHome() is not called. This keeps the rule stated in the comment that only a true result resets the shared model and moves on. I won't use data!!, because a null from the init flow would then crash the screen when it should simply leave the user where they are.

Beyond this file, every other implementer of CommonForDataCallBack<Boolean> needs the same signature change. The four enterprise activities are covered. Any remaining users of AppScope, Dispatchers.b(), StoragePaths.TOKEN or PhoneInfoUtils.instance elsewhere still need a look. In the join screen, setViews also now needs the array spread into it. The unused AppScope import goes, and the MainThreadScopes import comes in.

For verification, the first bar is that the module compiles. After that, a test should show that a true result from goEnterpriseInit resets registerEnterpriseModel and goes to work home, and that false or null leaves the model untouched. It should also check that loginByKey, quit and bind requests carry the value StoragePaths now returns as their key, with device info still filled in. Finally, the toolbar should end up invisible but not gone.